Several test classes each stand up their own local HTTP server and point the app at it by swapping the `http.proxyHost` and `http.proxyPort` system properties, whenever a test needs an answer the shared stub server never gives. The reciters test, the video list test and the home test each repeat this with small differences, and the home test's version never puts the proxy settings back or stops its server. I want one consistent way for a test to get such an answer, with the app's requests going back where they went before once the test is done.

In the reciters test that checks the "No reciter found" panel, the test builds an `HttpServer` on a free local port and registers a handler only for `/api/celebrity/list` that returns a success body with an empty list. It saves the current proxy host and port, points both at the server, taps the fifth nav entry, then restores the properties and stops the server in a `finally`. The video list test does the same by hand with a `/` context. The home test has a helper that only sets `http.proxyPort`, leaves the host as it was, and never stops its server or restores anything. Three copies that behave differently make it easy for proxy state to leak from one test into the next.

I'll move this into one small package-level class that implements `AutoCloseable`. It starts the server, remembers the previous host and port, points the proxy at itself, and in `close` puts both back and stops the server. Each test then wraps the part that needs the special answer in try-with-resources. That keeps cleanup tied to scope and replaces the helper approach the home test used, which had no natural place to undo its work. The class answers every path with the one body rather than a single route. That is fine here, because while the block is open the app should only be asking for the reciter list. It probably does no harm to drop the JSON content type the video list copy set, but that still needs a look against how the app reads responses.

For the reciters test, the imports of `HttpServer` and `InetSocketAddress` become unused and go away. The assertions stay the same. The test should still pin down that the error panel is visible with "No reciter found" while the own server answers, and the proxy settings should be back to their earlier values afterwards.